The register screen is hard to read and maintain. It refers to Google sign-in, the HTTP callback type, the font context wrapper and the database through short, unclear names such as `c`, `f.c.a`, `g0.Callback`, `x.b.Realm` and chains like `e.g.a.e.b.a.a.f`. Nobody can tell what the Google sign-in setup asks for or what `onStop` actually does. The screen should use the libraries' ordinary public APIs, matching how the sibling sign-in and onboarding screens are being written, so the code can be reviewed and upgraded. Registration by email, Facebook and Google must behave exactly as it does now.

Today `RegisterActivity` types its Google client as `c?` and wraps its base context with `f.c.a(newBase)`. It builds the sign-in intent through `e.g.a.e.b.a.d.d.i.b(client.i(), client.h(...).d)` and reads the result with `result.d.g()`, `result.e` and `account.j`. In `onStop` it calls `k()` and then `e()` on the client. None of these names say what they mean. I can only work out the intent from context: the request code 9001, the comments about results arriving in `onActivityResult`, and the "clientId must be non-negative" message. The Google options builder is the hardest to follow. It adds to a field `a_4`, calls `c()`, `b()` and `d(serverClientId)`, and then sets the fields `i`, `j` and `h` on the client builder by hand.

I want each of these expressed through the published APIs. The wrapper becomes `ViewPumpContextWrapper.wrap`. The client type becomes `GoogleApiClient`, and the sign-in entry point becomes `Auth.GoogleSignInApi` with `getSignInIntent` and `getSignInResultFromIntent`. The result is read through `isSuccess`, `signInAccount` and `idToken`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, which requests email, id, profile and the ID token for the server client id. For the client, the three manual field writes and the non-negative check together amount to auto-managing the client with id 0 and an empty connection-failed listener. So `enableAutoManage(this, 0, listener)` followed by `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()` says the same thing in one readable call. In `onStop`, the client is disconnected only when `isConnected`.

The callback import becomes `retrofit2.Callback` and the database import becomes `io.realm.Realm`. I am dropping `BuilderHelper.createService(RestClient, ...)` in favour of `RestClient.getInstance().retrofit.create(ProfileService::class.java)`. That is the form the sign-in, intro-finish and daily-goal code is moving to, and I would rather have one way to build the service than keep a helper whose behaviour I would have to check separately. `OnboardingController.getInstance()` becomes `OnboardingController.instance`, as the daily-goal code already uses it. I still need to confirm that `RestClient` exposes `getInstance()` with a `retrofit` property and that the controller exposes `instance` as a property. The build will tell me if either is wrong.

The behaviour must not move. The null checks on the sign-in API stay in both the click handler and `onActivityResult`, even though they are probably never true. A Google result that fails or has no account still returns silently. A successful one still stores the ID token and calls `submitRegistration(3)`. `onStop` must keep tolerating a null client, because the unregistered-user branch of `onCreate` never builds one. The coupon view is still visible only when onboarding is in register mode. The analytics bundle still reads the learning language from the controller.

This is one piece of a wider sweep. The sign-in activity, the intro finish, topics and daily-goal screens, and the daily-goal callback get the same treatment. They should all agree on the wrapper, the service creation and the controller access, or some files will fail to compile.

For tests, I would check three things. A Google result with request code 9001 and a successful account must lead to registration with source 3 and the right token. A failed result must do nothing. `onStop` must be safe both when the client is null and when it is not connected. I would also confirm that coupon visibility follows `isRegister`, and that the registration and profile-update paths still reach `ProfileService` through the newly created service.